When an image upload goes wrong, the image stays stuck in a misleading state. If the local file is missing, the error is only logged and the request is still sent. If the server's reply cannot be parsed, nothing shows the failure. In every failure case the image should be marked as failed, and the apply screen should refresh so users can see it and retry.

Today, if putting the file into mRequestParams throws FileNotFoundException, the upload method only prints the stack trace. It then posts to UPLOAD_MATERIALS_CLASSIFICATION_URL anyway, without the file. In the response handler, a JSONException is also only printed. That covers a missing "result" key, and also a missing "uploadclid" after imageState has already been set to 1. In that second case the state stays 1 (success), the old uploadclid is kept, and ApplyActivity.notifiData() is never called. The UI then shows a false success.

My fix is to treat both exceptions as failure. In the FileNotFoundException catch I set imageState = 2, call ApplyActivity.notifiData(), and return, so no request is sent. In the JSONException catch I also set state 2 and notify. I keep the early assignment of 1 in the success branch rather than reordering it, because the catch now overrides it. The stale uploadclid is still kept, but with state 2 it probably won't be used; that needs a look. I'll update the comments to match.

Tests should pin down three things. A missing file gives state 2, a refresh, and no post. A reply with result true but no uploadclid ends in state 2. A reply that isn't valid JSON ends in state 2 with a refresh.